The "last updated" time on the person-info lists, such as fans, followed users and users who praised a video, is wrong. A refresh stores its time under a key the list never reads, a key that likely belongs to the game list. Each list should show when it was itself last refreshed.

Right now the fragment does two different things with the refresh time. In its setup it reads the time under the fixed key "user_video_praise". In the success handler, when isRefresh is set, it writes the time under "game_list_updatetime". Because the two keys differ, a successful refresh never updates what this fragment later shows. The stored write probably also lands on whatever screen reads "game_list_updatetime". One shared key for every subclass would not be enough either, since the fans and idol lists would then overwrite each other's time.

The fragment already has getType(), and its type exposes getUpdateTimeType(). I will use that for both the read and the write, so each list type gets its own key. I still need to check that every type returns a distinct, non-null key. On a first open, nothing has been stored yet under the new keys, so the label shows whatever PrefrenceUtil returns for a missing key. A test should refresh one list type and reopen it, then confirm the label shows that refresh time. It should also confirm that another list type, and the game list, do not pick up that time.